The spaced arrangements in our layouts are built with an opaque "variant 5" object whose meaning is unclear. The class differs from file to file: qt, Logger2, Errors, ArrangementAlignment, AlignmentSpec. Readers can't tell which alignment is intended. The start alignment should be named, and used the same way everywhere.

In this screen's content, the arrangement `closeAnimation` is built as a `SpacedAlignedArrangement` with a 22-unit gap. Its alignment argument is `new qt(5)`, an instance of a class whose name says nothing. The same pattern turns up across the UI code. Depending on the file, the argument is `new Logger2(5)`, `Errors(5)`, `new ArrangementAlignment(5)` or `new AlignmentSpec(5)`, always with the 5. It is probably the same start alignment reached through different class names. Because of that, nobody can read the intent at the call site, and each call allocates a new object.

I'll replace each of these with a single shared `Alignment.START`, and leave the spacing values alone. I'll keep the constructor as it is rather than adding a gap-only overload that hides the alignment, so the intent stays explicit. The change touches every such call site, not just this file. A layout test should confirm that children are still placed at the start with the same gaps.